The compare button's fade listeners in the photo editor implement the animation-listener interface through single-letter names like `b`, `a(a)`, `b(a)`. That makes it hard to tell which callback removes the button. They should use the library's readable animator API, so the show, hide and swap behaviour can be followed and maintained.

RemoveAndShowListener implements the nineoldandroids listener under the name `b` and overrides four callbacks, `a`, `b`, `c` and `d`, each taking an `a`. The class comment says only that "callback b" removes compareButton and then calls showButton with the stored index, and that the other callbacks do nothing. Comparing with PhotoViewWrapper, which builds these listeners through the single-letter `c.a(...).c(...).a(...)` chain, I read `b` as the end callback. That fits the flow: fade the button to alpha 0, then remove it and show it again with the new margin. The plan is to move this listener onto Animator.AnimatorListener. The body goes into onAnimationEnd, and onAnimationStart, onAnimationCancel and onAnimationRepeat stay empty.

A thin adapter over the old letter-named interface would keep the confusing names alive, so I'd rather not add one. RemoveViewListener and FadeInListener need the same treatment, and the call sites in PhotoViewWrapper must switch to ViewPropertyAnimator.animate(...).alpha(...).setInterpolator(...).setListener(...).start(). One edge case: after this change a cancelled fade still removes the button and calls showButton, because the animator calls onAnimationEnd after onAnimationCancel. A test should pin down that on end the button is detached before showButton runs with the index given at construction.